Building an action URL now percent-decodes the whole input first. Because of that, an encoded '&', '#', '?' or '+' inside a query value or path turns into a real delimiter, and a literal '+' becomes a space. Such links then point somewhere other than intended. Encoded characters should stay part of their value. A literal space and "%20" should still come out as the same URL.

Today createUrlUri runs URLDecoder.decode over the entire string. It then parses the result with URL and rebuilds it through the multi-argument URI constructor, which quotes what is illegal. Decoding before parsing is the cause of the bug. "a%26b" becomes "a&b" and splits into two parameters, "%23" becomes a fragment start, "%3F" starts a query, and '+' turns into a space because URLDecoder follows form-encoding rules. Decoding one component at a time after parsing would fix the delimiters, but it would still eat the '+'. So I'd rather not decode at all. I'll drop the decode step and the UnsupportedEncodingException and URLDecoder imports that go with it.

Without decoding, the URI constructor still quotes a literal space as "%20". It also quotes every '%', so an existing "%20" turns into "%2520". I can undo that on the built string by replacing "%25" with "%" and parsing it again as a new URI. Then a literal space and "%20" end up the same, as before, and encoded reserved characters stay encoded. One edge case follows from this: a genuine "%25" in the input is quoted to "%2525" and comes back as "%25". That needs a look in tests, along with a stray '%' not followed by hex, which can make the re-parse throw URISyntaxException. Tests should pin down "%26", "%23", "%3F" and '+' keeping their meaning in query values, a space matching "%20", and the IDN host conversion still working.